In the game center adapter's onCreateViewHolder, each full-span section (hot games, new games, title row, recently used) keeps its freshly inflated row view in a local called `inflate`. That name is a verb and clashes with the inflater call on the same line, so the code is harder to read than it needs to be. The same kind of vague local names (`temp`, `str`, `arg0`, `_userInfo`) turn up in other classes. The locals should say what they hold, and view holder creation and the full-span layout must not change at all.

onCreateViewHolder picks a layout by viewType. Type 1 returns a GameItemViewHolder directly. Types 2, 3 and 4 and the final else branch, which a comment calls the recently-used section (type 5), each inflate a layout into a local named `inflate`. They cast its layout params to StaggeredGridLayoutManager.LayoutParams, call setFullSpan(true), and wrap the view in HorizontalSectionViewHolder, GridSectionViewHolder, NameViewHolder or ListSectionViewHolder. Nothing is broken. The problem is only the name: `View inflate = inflater.inflate(...)` reads like a method reference, and the `inflate.getLayoutParams()` that follows looks odd.

I'm renaming the local to `view` in all four branches. Each one is declared inside its own if/else block, so the same name can be reused without a clash. Pulling the repeated inflate-cast-setFullSpan sequence into a helper is tempting, because the code plainly repeats it. I'm keeping this a pure rename, though, so the behaviour obviously stays the same and the change is easy to review. The last branch builds the holder before calling setFullSpan and uses `layoutParams` rather than `params`. I'm leaving both alone: they change nothing and are not what this task is about.

The cast still only holds when the host RecyclerView uses StaggeredGridLayoutManager, as the existing comment says. The rename does not touch that assumption, so I'm leaving that comment as it is. The same cleanup goes into other files. In SafeModeFragment `arg0` becomes `v` in the click listeners. In AdxManager `_userInfo` becomes `storedUserInfo`. In MinAppStorageActivity `temp` becomes `loaded`. In MinAppStorageUtil the loop variable `str` becomes `pkgName` and the `temp` list in loadAllStats becomes `items`. In each case I need to rename every use, including the `items = loaded` assignment and the sort comparator target.

No new test is strictly needed because behaviour doesn't change. Compiling is the main check. If adapter tests exist, they should still confirm that viewTypes 2 through 5 produce the expected holder types with full-span layout params under a StaggeredGridLayoutManager.